The server error handler on the settings screen is written against a set of short, unclear type names for its coroutine base, continuation, scope, unit value and HTTP response. It also reads the HTTP status through an unclear field and reports it through a static helper on the activity. This makes the handler hard to read, check and change. It should use the standard Kotlin coroutine and OkHttp types and report through the activity itself. The user-visible message must stay the same: "Server returned " followed by the status code.

ServerErrorNotifier is a two-argument coroutine step. It holds a SettingsActivity and a server response. create builds a fresh copy that carries the same activity and response. invoke calls create and then runs invokeSuspend with the unit value. invokeSuspend builds "Server returned " plus the response's g field and passes the text to the static SettingsActivity.showDownloadError. All the types are short names such as r4.i_2, p4.e_2, d5.v_2, l5.b0_2 and l4.i_2, so nobody can tell what they mean without tracing them. In FetchUpdateUrl the same g field is checked against the 200 to 300 range, which makes it the HTTP status code. That is why I can replace it with okhttp3.Response.code().

I am moving the sibling handlers onto the same types at the same time: DownloadFailureNotifier, EmptyResponseNotifier, FetchUpdateUrl and WriteBackupToUri. This handler should match them. It will extend SuspendLambda, implement Function2, take a Continuation, cast its scope argument to CoroutineScope, and return Unit.INSTANCE. For reporting, the other notifiers now call onDownloadFailed on the activity instance instead of going through the static helper, so I will do the same here. That keeps all error messages on one path. I still need to check that SettingsActivity has onDownloadFailed and that nothing else still calls showDownloadError before that helper is removed.

The message text must not change, because users see it and tests may assert on it. Only the field read changes. create must keep copying both fields so that each run reads the values captured at construction. A test should build the notifier with a response of a known status, such as 500, run invoke, and check that onDownloadFailed receives exactly "Server returned 500". It should also check that the result is Unit.INSTANCE and that a copy made by create reports the same text.